The hand-written serializers for our core model classes, including UnitLesson and its nested Example, do not build against the real kotlinx.serialization library. They import error, encoder and decoder types from packages like serialerrors, serialdecoding and serialencoding. They also call methods with unclear single-letter names (l, a, m, h, o, w, x, t, v) where the library's own API belongs.

These classes should compile against and call kotlinx.serialization directly, with the same wire format and field rules as today. Callers should also be able to get a lesson's serializer from UnitLesson.serializer(), not only through the Companion.

Today UnitLesson carries two serializers: its own `$serializer` for six elements (trapType, name, level, what, example, how) and a nested one for Example's three string fields (question, right, wrong). The structure is already right. Each has a PluginGeneratedSerialDescriptor with every element marked non-optional, a childSerializers array, a decode loop that ORs bits into seenMask and returns on -1, and an encode method that writes every field unconditionally. The problem is the symbols. Types come from packages such as serialerrors, serialdecoding, serialencoding and app.serialization.collections. Calls go through names like `l`, `a`, `m`, `h`, `o`, `w`, `x`, `t` and `v`, plus `StringSerializer.a` and `IntSerializer.a`. None of these match the kotlinx.serialization API the class already uses for KSerializer, SerialDescriptor, Decoder and Encoder, so the file cannot work against the real library.

So the job is mostly mapping each call to its real counterpart by what it does. The descriptor's `l(name, false)` is `addElement`. `a` on a Decoder or Encoder is `beginStructure`. `m` is `decodeElementIndex`, `h` is `decodeStringElement`, and `o` is `endStructure` on the decoder side. On the encoder, `w` is `encodeStringElement` and `v` is `encodeSerializableElement`. Two calls need care. `x` means `decodeIntElement` on CompositeDecoder but `endStructure` on CompositeEncoder, so I can't blanket-replace it. And `t(2, value.level, descriptor)` takes its arguments in a different order; `encodeIntElement` wants descriptor, index, value, so I must reorder them. The singletons become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. UnknownFieldException, GeneratedSerializer, CompositeDecoder and CompositeEncoder also move to their kotlinx packages.

I could instead keep the unclear names and add a thin adapter layer over the library. That would keep two vocabularies alive, hide the argument-order trap in `t`, and still leave imports pointing at packages we don't want. Calling the library directly is clearer and matches what the sibling models (UpgradePreview, TrapSkill, StageSession) need, so I'll do the same rewrite across them. SerializationHelper from app.serialization.collections and `Intrinsics.e` from `ga` aren't part of this mapping, so I'll leave them in place. They still need a look to confirm they resolve.

I'm also adding a static `serializer()` on UnitLesson that returns `Companion.serializer()`. That gives callers the usual entry point, the same thing the Companion already provides. StageSession gets the same accessor.

The behaviour has to stay exactly the same. The decode loop still overwrites on a repeated key, and the nested example is still read with Example's serializer, passing the previous `example` value to `decodeSerializableElement`. Construction still happens after the loop, so the mask check sees every field. The comment says the default `level` of 0 never reaches a lesson because the mask check rejects an object where level was never read. Example's constructor still takes question ahead of seenMask. All elements stay required, and the serial names, including the nested descriptor name ending in `UnitLesson.Example`, don't change, so existing payloads still match.

Tests should round-trip a full UnitLesson with a nested Example through JSON and check every field, level in particular, since that is the reordered int call. They should check that an input missing any required field, such as level or a field inside example, fails. An unexpected index should raise UnknownFieldException, or the format should reject the key, depending on configuration. Finally, `UnitLesson.serializer()` should produce the same output as the Companion's serializer.